The field that holds the modal "please wait" dialog has a different name in each of the two controllers. In UiController it is progressDialog, and in AppDialogController it is just dialog. The comments in both places call it the wait dialog. The bare name dialog is also easy to confuse with the local dialogs and the dialog parameters that sit next to it in the signup, login and search code.

I want one clear name for this field in both controllers and in every place that reads it. Behaviour must not change.

Both controllers use the same pattern for a blocking request. Signup, signup confirmation, login and location search each do the same steps. They reset Settings.requestCancelled to false and build a Dialog with a single Cancel button and a message such as "Signing up, please wait...". They attach a DialogClosedListener that sets requestCancelled to true and reopens the matching input dialog. Then they show the dialog, having already stored it in a public field, and enqueue the request on MainCanvas.instance.requestQueue. Later, closeDialog in UiController or dismissDialog in AppDialogController removes the listener, closes the dialog and nulls the field. Removing the listener first is what stops a close from code from looking like a user cancel.

The problem is only naming. UiController calls the field progressDialog. AppDialogController calls it dialog, and SignupTask, SignupConfirmTask, LoginTask and LocationSearchTask reach it as owner.dialog. The owner there is probably AppDialogController, judging by the showSignup, showLogin and showLocationSearch calls, but I should confirm that. The comments in both controllers already say "wait dialog". The name dialog reads badly in SignupTask, where a local dialog is being validated a few lines above. Each anonymous listener also receives a parameter named dialog. The word "progress" suggests a progress bar, and this dialog has none. It is just an indefinite wait with a cancel button.

So I am renaming both fields to waitDialog, which matches the wording the comments already use. I considered going further and folding the four near-identical build, listen, show and enqueue blocks into one shared helper, since the code clearly invites it. I am keeping that out of this change. Each copy has its own message text and its own cancel target, and mixing a refactor into a rename makes it harder to check that nothing moved. A pure rename is easy to confirm because the compiler catches every missed reference.

Both fields are public, so every reference outside the controllers has to move too. In UiController that covers the confirm, signup, login and search paths plus closeDialog. For AppDialogController it covers the four task classes and dismissDialog. I still need to search the project for any other reader of progressDialog or of the old dialog field on AppDialogController. The most likely place is the code that calls closeDialog or dismissDialog once a response arrives, in case it touches the field directly. I also need to avoid renaming unrelated uses of the word dialog. That includes the listener parameter, local dialogs like signup and confirm, and the dialog in SignupTask's validate loop.

The edge cases stay as they are, and I need to keep them that way. The null check in closeDialog and dismissDialog still makes a second call a no-op. The listener is still cleared before close, so closing from code does not trigger the cancel path. Each flow still assigns the field before showing the dialog and enqueueing the request. That ordering lets a fast response find the dialog and close it. None of this logic changes; only the identifier does.

For tests, the build passing is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. After one of the flows runs, the field holds a shown dialog. Calling closeDialog or dismissDialog closes it, leaves the field null and does not set requestCancelled to true. A second call does nothing. A user cancel does set requestCancelled to true and routes back to the right input dialog.